The callback interface for server calls names its two outcomes onSelected and onDeselected. That reads like a UI selection listener, not a network result, and confuses anyone wiring up a request. The outcomes should be named for what they mean, success with the parsed response and failure with the error, across every caller.

ProtocolRequest.build() creates a Volley Request. It passes the error listener a lambda that calls callback.onDeselected with String.valueOf(error). deliverResponse hands the parsed value to callback.onSelected. The behaviour is right, but the names come from ResponseCallback and suggest selection state rather than the result of a request. I rename the two methods in ResponseCallback to onSuccess and onFailure and keep the signatures: a T response and a String error. I leave the alternative of keeping the old names and only improving the docs, because the names themselves cause the confusion.

Because this is an interface rename, every implementer has to move with it. That includes FeedbackSendCallback, whose javadoc also mentions selected and deselected, and the anonymous callback in AppConfig.downloadConfig. Any other implementations probably need the same edit, and the compiler will flag them. A test should check that a delivered response reaches onSuccess and that a Volley error reaches onFailure with its string form.